When the chat's missing-data handling processes "member removed" or "member added" messages, a message whose text parses to nothing, or to an action without a user list, crashes the app. It should instead skip that message and keep processing the others, so that one malformed system message does not stop membership syncing for the rest.

Right now, in ChatMissingDataManager, each REMOVE_MEMBER or ADD_MEMBER message has its text unescaped and handed to Gson as a SimpleChatActionModel. The code then loops straight over simpleChatActionModel.usersModels. Gson returns null when the input is empty, and it leaves usersModels null when the JSON has no such field. Either case throws a NullPointerException in the for-each, which aborts the loop that is handling the remaining messages. The surrounding code is a loop over message entities (an assumption I'm making from the context), so a `continue` guard right after parsing is the narrowest fix. It skips only the bad message, and the rest of the batch still gets processed.

I considered wrapping each branch in a try/catch. That would also hide real database errors, so I'd rather check explicitly for the two known null cases. A malformed JSON string still throws from Gson, and I leave that unchanged. Null entries inside usersModels, or a null chatUserModels, would still fail, and that probably needs a separate look. A test should feed a REMOVE_MEMBER message with empty text and an ADD_MEMBER message with "{}", each followed by a valid message, and then assert that the valid one still updates membership.